The add and edit dialogs on the frequent-records screen show the wrong reminder switch state. A new record starts with whatever switch state the previous dialog left, not switched on. The edit and copy dialogs draw the icon from the stored record but keep the old internal state, so saving an edit can silently flip a record's switch. Also, choosing a repeat count after choosing a repeat mode seems to blank the repeat-mode text. Each new record should start switched on, edits should keep the stored state, and both choices should stay visible.

In the add dialog, amount and inExstatus are reset for each new record. The comment says switch, repeat mode, weekday and category keep whatever the last dialog left, so switchstatus and switchonoff carry over. If the user turns the switch off in one record, the next "Operation N" opens in that state, even though nothing tells them so. The edit path has the opposite mismatch. It sets switchImage from getSwitchStatus() but leaves switchstatus and switchonoff untouched, as its comment admits. What the user sees and what gets saved can therefore differ, and that is the real bug.

For the add dialog I reset switchstatus to 1 and switchonoff to false next to the other per-record resets, so every new record starts on. In the edit dialog I take switchstatus from the stored row and derive switchonoff from it (true when the status is not 1), so the icon and the saved value come from one source. I considered wiring the image to read the fields, or the reverse, but setting the fields where the image is already set is the smallest change and keeps the click listener's toggle logic as it is. I also update both comments so they no longer describe the old carry-over.

The repeat-count picker goes through catSelectfordialoge, which per the old comment clears notificationText, the reason that view is a field at all. That clearing probably forces the user to pick the repeat mode last. I plan to stop it from touching notificationText. I still need to check what else depends on that reset and whether repeat_when should change with it. I keep notificationText as a field and trim the comment.

The tests should pin this down. In the add flow, pick "Repeat Weekly" first, then choose count 3, and assert both texts together as "3|Repeat Weekly". The second add dialog should no longer click img_switch to undo the first record's toggle, because it now starts on by itself. In the edit/copy test, the seed operation has switch status 0. After editing the amount to 75, the stored row must read switch=0, and the copy that survives the delete must read switch=0 too. With the old code the edit would save whatever switchstatus was left over, so this catches the regression.